The image editor stores and reads the chosen pixel size for saved images under a preference key that is typed out by hand as a string in five separate places. A typo in any one of them would silently split the setting, so the value chosen in the pixel-size dialog would no longer reach the save, gallery or share actions. I want every read and write of this setting to use the project's shared key definition. Behaviour must not change: values users already saved must still be found, and the default stays 0.

Right now `AmbientEditor` reads and writes the pixel-quality setting through `AppSharedPref.getAppSharedPrefInstance(getApplicationContext())`, using the literal key "com.jalsano.dreamcurtainsQUALITY_OF_IMAGE_PX" each time. The literal appears in five places. One sets the `button_px` label when the save dialog opens. Three read the value at click time for the save-to-app, save-to-gallery and share actions. The last is the `putInt` inside the pixel-quality dialog, which parses `editText_value`. Every read uses a default of 0, which the comment ties to the unspecified option of `openPxQuality`.

The problem is duplication, not a current bug. The setting only works because all five copies of the string are identical, and nothing in the code enforces that. If someone edits one copy, for example the writer in the px dialog, the readers would keep returning 0. The user would pick a size and then see it ignored, with no error anywhere. The string also looks like a package name glued to a suffix with no separator. That makes it easy to "fix" in one place only.

The project already has `com.jalsano.dreamcurtains.AppConstants`, and I plan to use its `QUALITY_OF_IMAGE_PX` for all five sites. That needs only an import here; no other file has to change. I could instead add a private static final String inside this activity, which is the most local fix. But the key is a preference name, and the shared constants class is where such names belong. If any other screen touches the same setting, a private constant would just move the duplication somewhere else. I still need to look at whether other classes use this literal, and point them at the constant too if they do.

The main risk is the constant's value. Preferences are persisted, so if `AppConstants.QUALITY_OF_IMAGE_PX` is not exactly "com.jalsano.dreamcurtainsQUALITY_OF_IMAGE_PX", every existing install would lose its stored size and fall back to 0. That would be a visible regression that looks like a reset. I need to check the constant's value before relying on it. If it differs, I should not rename the key without also migrating the old one. Keeping the exact old string is the simplest choice.

Everything else stays as it is. The default of 0 is unchanged at every read. The `try`/`catch (NumberFormatException)` around `Integer.parseInt` still cancels the dialog and returns without storing anything when the field is empty or not numeric. The three click handlers still read the value at click time rather than capturing it when the dialog is built. That is what lets a change made in `openPxQuality` take effect without reopening the save dialog. The share path's brush-up handling and file-name logic are not touched.

A test should pin down the round trip. Store a value through the px dialog's write path, then check that the save, gallery and share paths all read that same number. It should also check the label text on `button_px`, which is the number followed by "-px". A second check should assert that the constant equals the old literal string, so a later edit to the constant cannot quietly orphan users' saved preference. Finally, with nothing stored, the read should return the 0 default.